Several test classes each spell out the same wait loop: move the main looper's clock on 100 ms, then check a condition. The leaderboard test keeps its own private copy of it. One shared helper in the base test case is wanted, so every test waits for the app's delayed posts the same way.

In the leaderboard test, a private static settle(BooleanSupplier) wraps waitFor and calls idleFor(100 ms) on the main looper before each check. That lets the user board's random delay come due. Other tests inline the same pattern: the splash routing, the Picasso-backed promo image, the team preview and cumulative leaderboard lists, and the row() helper in AppTestCase. CreateTeamRevampActivityTest even has a hand-rolled loop with Thread.sleep. I'm moving settle into AppTestCase as a protected static helper, with a doc comment naming the delayed posts it covers. Callers in other test classes then get it by inheritance.

With the helper shared, the private copy here has to go, or it would hide the base method with weaker access, which does not compile. Its import of BooleanSupplier goes too. The Looper and Duration imports probably stay, since other lines in this file may still use them; that needs a look. The existing leaderboard calls should keep their behaviour, and the tests passing as before is what pins it down.